The user orders list adapter calls RecyclerView through short, unclear names. Its base class, view holder type, refresh calls, create and bind callbacks, the row's root view and the click-time position all use one-letter names that do not match RecyclerView's public API. This makes the adapter hard to read and hard to check against the library, and probably keeps it from building or hooking into RecyclerView as intended. I want the adapter written against the standard RecyclerView and sticky-header API. Loading, refreshing, partial updates and order click handling should behave exactly as they do now.

Right now UserOrdersAdapter extends RecyclerView.a_2 with RecyclerView.u as its holder type. Both holder classes, UserOrdersHeaderViewHolder and UserOrdersViewHolder, extend RecyclerView.u. Full refreshes in the update method call d(), and the partial refresh for loadType 2 calls c(updatePosition). The create and bind callbacks are overridden as b(ViewGroup, int) and a(ViewHolder, int). In bindOrderViewHolder the click listener goes on holder.a, and the position passed to onOrderClick comes from holder.e(). The meaning of each of these names is unclear from the names alone. The @Override annotations only hold if those exact short methods exist on the base class, so the file is tied to names that nobody reading it can check.

The fix that respects the intent is to use the documented API throughout. The base class becomes RecyclerView.Adapter with RecyclerView.ViewHolder. The callbacks become onCreateViewHolder and onBindViewHolder. The refresh calls become notifyDataSetChanged and notifyItemChanged, the row root becomes itemView, and the click position comes from getAdapterPosition. The StickyRecyclerHeadersAdapter methods onCreateHeaderViewHolder and onBindHeaderViewHolder keep their names but switch their holder type to ViewHolder. Each mapping follows from how the call is used here. d() follows a full clear or an append, c(int) follows replacing a single row, and e() is read at click time for a position. I considered wrapping the old names in small helper methods, but that would keep the unclear vocabulary alive, so I'm renaming the call sites directly.

Behaviour must not move. loadType 0 still clears and refills orders then does a full refresh. loadType 1 still appends and does a full refresh. loadType 2 still removes the row at UserOrdersActivity.clickedPosition, inserts the first new item there, and signals a change for that one index. The click handler still uses the order captured at bind time and still does nothing while onOrderClickListener is null. getAdapterPosition can return NO_POSITION if a tap lands while the adapter is mid-update. The listener receives whatever the holder reports, as before, and I'm not changing that here, but it is worth a look on the activity side, which uses the position for the later partial refresh.

The same treatment is needed in the other adapters and screens that use the short names. EventsRouteAdapter's click and buy-ticket handlers and RelevanteLineAdapter's notify calls, including the range-change call, need the same renaming. ElecLineDetailAdapter's notify and position calls and BuyTicketActivity's scroll listener and layout manager calls need it too. The rest of the project still needs a look for leftover uses, because any remaining one will stop the build once the support library types are used as published.

The casts in onBindHeaderViewHolder and onBindViewHolder to the concrete holder classes stay. With @Override on the real callback names, the compiler now confirms that RecyclerView actually calls them. Previously that rested on names I couldn't verify.

A test should pin down a few behaviours. A replace load swaps the list and triggers a full change notification, and a load-more appends. A partial update replaces exactly the clicked index and notifies only that item. Clicking a bound row reports the bound order with the holder's adapter position, and clicking with no listener set is a no-op. The header view holder should also be created and bound through the sticky-header callbacks without a class cast failure.